Several bugs in the bitmap helpers need fixing. The blur paint's darkening step wipes out the other color adjustments built before it. The blur routine never frees its RenderScript objects. Decoding from a file descriptor crashes the app when memory runs out, when it should simply fail. The left tile of the collage is cropped using the wrong vertical extent.

In the blur paint setup, `mat` is a ColorMatrix that probably already has other adjustments applied to it earlier. When `scaleValue` is strictly between 0 and 1, `mat.setScale(...)` overwrites the whole matrix, so everything set before is lost. I'll build a separate scale matrix and `postConcat` it onto `mat`, so the darkening applies after the existing transform instead of replacing it. For the in-place blur, the input and output allocations and the script stay alive after `output.copyTo(src)`. Repeated blurs leak native memory, so I'll destroy all three after the copy. Destroying `input` after the copy should be fine, because the result has already been written into `src`. Whether the shared RenderScript context should be torn down still needs a look.

The descriptor decode catches only Exception, so an OutOfMemoryError (an Error) escapes. Using a multi-catch with `OutOfMemoryError` gives callers the same null they already handle for other failures. In the collage, the source Rect's bottom is `frameWidth`, which is the destination size, not a source coordinate. It should be `sourceHeight`, so the middle half of the bitmap is taken at its full height. A test should check that a paint with both a saturation and a scale keeps the saturation effect, and that the collage crop uses source dimensions.